The Throwables utilities in com.app.core validate their arguments with Assertions.checkNotNull. The project already has a dedicated preconditions helper meant for argument checks, and the rest of the package should use it consistently. Switch the null checks in getCausalChain, propagateIfPossible and propagate to the project's standard argument-precondition helper. Callers should see no change in behavior beyond that.

Right now getCausalChain, the two-type propagateIfPossible and propagate all guard their inputs with Assertions.checkNotNull. In propagate the checked value is passed straight into throwIfUnchecked, so the replacement has to return its argument the same way. These are argument-validation checks, and the project's internal Preconditions class is probably the intended home for them. Other files in the package are being moved to that import at the same time. I'm switching all three call sites to Preconditions.checkNotNull and adding the com.facebook.common.internal.Preconditions import. I'm not rewriting the checks inline as explicit null tests, because keeping the single helper call preserves the compact "throwIfUnchecked(checkNotNull(throwable))" form.

I still need to check whether anything else in this class refers to Assertions. If nothing does, its import can go. I also need to confirm that Preconditions.checkNotNull throws the same exception type, which is likely NullPointerException, since callers or tests may depend on it. A test should pin down that each of the three methods throws on a null argument and otherwise behaves as before. For example, getCausalChain of a throwable with no cause should return a list of one.